After the user accepts the privacy dialog, the app goes to the main route, but that route's screen draws nothing. The main screen should show the home feed on its recommend tab, listing the videos the stub server seeds. Tapping a video should open the player on that video. The start-up test should prove this end to end, against the stub server, so a blank or broken home screen no longer passes unnoticed.

Today the consent test taps the agree button, checks that the dialog has closed and that the route is "main", and stops there. A comment in it admits the main screen's body draws nothing. Now that the main route hosts the home feed, the test should check what the user actually sees. The recommend tab ("推荐") with the stub's seed videos v1, v2 and v3 should appear, and tapping v1 should move to a route starting with "player?".

The feed arrives through the network from the stub server, so the text is not there after the fixed `idle()` of twenty looper steps. A fixed delay would be flaky. Instead I poll. `waitUntil` checks a condition, then sleeps 50 ms and idles, up to 100 times, which is about five seconds. `waitForText` waits until a given text appears and returns the screen's texts. I put both next to `idle` and `click` in the companion, so other tests such as the level-map test can import them. If the text never appears, `waitUntil` simply returns and the later assertion fails with the printed screen, which helps diagnosis. I assert `containsAll`, not an exact list, because the main screen also shows tab and entry labels.